In the timeline's effects container, a gesture that starts outside the view but later slides over it still gets handled. It can start or change a drag partway through another interaction. Only gestures whose first touch lands on the view should be handled. Everything else should be ignored until the next touch down.

Right now the touch handler turns rawX/rawY into view-local coordinates and does a bounds check, but only inside the ACTION_DOWN branch. A down outside the view returns false, and nothing is remembered about that. The MOVE, UP and other branches then run for the rest of the gesture no matter where it began. State left over from an earlier gesture, such as downX, downY, pendingMode, dragMode or dragOrigin, can then be acted on by a stream that this view never accepted. I'll add a tracking flag, set only on ACTION_DOWN from the same inclusive bounds test, and return false early for every event while it is false. This is better than bounds-checking each MOVE, because a drag that starts inside and leaves the view must keep being followed.

The video container has the same structure, so it gets the identical guard. A test should check three things. First, a gesture that starts outside and then moves inside causes no drag. Second, a gesture that starts inside and moves outside still drags. Third, a touch exactly on the edge counts as inside.